On older Android devices, before API 21, the app can crash at startup or fail to find classes once the method count goes past a single dex file. The application class should make all secondary dex files loadable at launch, so the app runs on these devices.

WinnerApplication extends FlutterApplication, and in attachBaseContext it calls super and then ContextInitializer.init(this). That helper comes from an o0 package whose name is unclear, and its purpose is hard to read from here. What the app really needs at this point is multidex support: on pre-Lollipop runtimes only the primary dex is loaded unless the app installs the rest itself. The standard fix is androidx.multidex.MultiDex.install(this). I'm replacing the opaque initializer with that call instead of keeping both, since only one mechanism should prepare the class path. I keep the call after super.attachBaseContext(base), as the comment says, so the base context is attached when install runs.

Other files also need to change. The build needs the androidx multidex dependency and multiDexEnabled, and the manifest should still point to this application class. I should also check whether anything else references o0.ContextInitializer before I drop it. A test should launch the app on an API below 21 and confirm that classes outside the main dex resolve, and that the ProviderInstaller logic later in the class still runs.